The armor item classes, and the procedures that spawn loot, are cluttered with redundant casts. These include casting registry lookups to SoundEvent and wrapping plain literals such as 1 in (int) or (float). I want them removed so the code is easier to read, with no change in behaviour.

In this armor class, func_200899_b takes the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_iron" and casts it to SoundEvent. func_200898_c builds its repair ingredient from new ItemStack(FantasyItem.block, (int) (1)). Both casts are probably no-ops: the sound registry's getValue should already be typed to SoundEvent, and 1 is already an int literal. They add noise and nothing else. I drop them and keep the behaviour the same. The sound is still looked up by name on every call, and the repair stack still holds one FantasyItem.block.

The same pattern runs through the sibling armor classes and the loot procedures, so I clean them all in one pass. I leave alone the (int) casts on the coordinates that are really narrowed from double, such as new BlockPos((int) x, ...), because those do change the value. If a SoundEvent import has no other user after the cast goes, as in LLProcedure, I remove it too. There is no new logic to test. A clean compile and the same equip sound and repair material in game are the checks I rely on.